The round robin jalvedor fragment has fallen out of step with the shared jalvedor pieces it relies on: the header layout, the base view model's visibility state, the price mapper and the result list. Those shared pieces now use different names, and the Nortarix fragment already follows them, so the round robin screen no longer builds against them. Bring it back in line so it compiles and behaves as before. The header controls, footer and price view should still show or hide on the same conditions, and prices and stake changes should still flow through.

Today the round robin fragment still uses the older names throughout. In onJalvedorResponse it builds the header price pairs with JalvedorPriceMapper.mapPrices. In bindSystemListener it wires stake changes through binding.resultList.setStakeChangeListener. It reads and writes the hide flag through visibilityState.setVisible and visibilityState.isVisible() on BaseJalvedorViewModel. In updateVisibility it toggles headerLayout.toggleSwitch and headerLayout.helpText next to priceView and the footer root. The Nortarix fragment already reads the flag as isVisible.get() and now drives the header through topNotification and bottomNotification. That points to a shared header binding and view model that have moved on, with this fragment left behind.

The fix is to move every call site onto the current names and keep the logic exactly as it is. The flag is now an observable field, so release sets it with isVisible.set(Boolean.TRUE) and updateVisibility compares it with isVisible.get() under the same Boolean.TRUE.equals guard. A null value still counts as not hidden. The two header controls map to topNotification and bottomNotification in all three branches: the forced-hidden branch, the empty-adapters branch and the populated branch. Both follow the same GONE and VISIBLE pattern that toggleSwitch and helpText had. Price building goes through buildDefaultPriceLines, which takes the same context and response and returns the list of price pairs that priceView.setDataSet expects. The stake listener goes through forEachItem with the same lambda that forwards to onStakeChanged.

I considered keeping small adapters or old-name wrappers in the shared classes so this fragment could stay as it is. The Nortarix fragment has already been migrated, though, and two names for the same control or flag would only invite drift. Renaming the call sites here is the smaller and clearer move.

The forEachItem name reads more like iteration than registration. I still need to check that it attaches the callback to each restriction view the way setStakeChangeListener did, so stake edits keep reaching onStakeChanged. I also need to confirm that buildDefaultPriceLines produces the same pairs mapPrices did, and is not a narrower default set. The null checks stay the same: bindSystemListener still does nothing when systemAdapter is null, and a null or empty adapter still counts as empty. The comment in updateVisibility still refers to visibilityState by its old name. The rest of the round robin toggle logic further down is untouched.

A test should pin down all three visibility outcomes. With the flag true, the footer, both notifications and the price view are gone whatever the adapters hold. With the flag unset and both adapters null or empty, only the footer shows. With at least one adapter populated, the footer hides and both notifications and the price view show. It should also check that release leaves everything hidden, that a response fills priceView, and that a stake edit on a result item reaches onStakeChanged when systemAdapter exists.